In TimelineJobsTest, the forum tests copy-paste the same navigation from scratch. Each one logs in, opens the forum feature, taps the General category, follows to the posts screen, taps the "Where is the coffee?" thread and follows to the comments screen. This duplication makes the tests harder to read. If the path to a thread changes, every copy has to be edited in step. The wanted outcome is that the path to the thread is written once. The forum test assertions must check the same things as they do now.

Two tests, forumThreadShowsItsComments and aVoteOnAThreadCommentReachesTheServer, begin with the same seven steps. They call openFeature(HomeSteps.logIn(), "fs-forum") and click "General". They then follow to a ForumPostsModalActivity and settle for 20. Next they click "Where is the coffee?", follow to a ForumCommentsModalActivity and settle again. The only difference is what each test does afterwards. One reads the comment texts. The other clicks upVoteButton inside comments_list and checks the server's up_votes.json. Other test files in this effort are pulling repeated view walks into shared HomeSteps helpers like row. This navigation, though, is specific to this class's forum fixture, so a private method here fits better than a shared step.

I'll add a private openThread() that returns the comments Activity, with a short doc comment naming the category and thread. It keeps both settle(20) calls, so the screen is loaded before callers query it. Both tests will then start from openThread() and keep their assertions and vote click unchanged. Other tests in the class may repeat the same path, and those are worth a look too. Nothing new needs testing. The check is that both forum tests still pass, which confirms the helper lands on the thread with comments loaded.